The generated view binding classes, such as the one for the Vungle native ad layout, look up child views through a helper in the `viewbinding` package, `ViewFinder`, rather than through the standard AndroidX view binding library. Every binding in the app should use the AndroidX helper, `androidx.viewbinding.ViewBindings.findChildViewById`, so that the bindings follow the library the rest of the toolchain expects. Screens and ad layouts must still bind exactly as they do now, with the same view types and the same failure when a required id is missing.

Right now the `bind` method of this binding class walks a `missingId` block. For each required id (`btnAdCta`, `imgAdIcon`, `lbAdBody`, `lbAdSponsor`, `lbAdTitle`, `pnlVideoAd`) it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out if the result is null. The root is cast straight to `FrameLayout`. The only thing I want to change is where the lookup comes from. `ViewFinder` sits in a bare `viewbinding` package instead of the AndroidX one. Probably that is why it is awkward to build and run alongside the other binding classes, and why it does not match what the standard view binding library provides.

I am swapping the import and each call site for `androidx.viewbinding.ViewBindings`. I am not keeping a local shim or falling back to plain `findViewById`. `findChildViewById` on the AndroidX class has the same signature, so the casts and null checks can stay as they are. One thing to check is whether `ViewFinder` searched the same way. As far as I know, the AndroidX version searches the root's children and does not match the root itself. I still need to confirm that no id here relies on matching the root. The `btnAdCta` cast has to stay per layout: here it is a `Button`, while `BannerNativeDialogBinding` casts the same id to `TextView`.

The same swap has to happen in `BannerNativeDialogBinding`, `SerieActivityBinding` and any other binding that imports `ViewFinder`. The AndroidX viewbinding artifact also has to be on the build's dependency list. After that, `ViewFinder` probably can go. A test should inflate each affected layout and bind it without error. It should also check that a layout missing a required id still fails the same way. Walking the app from Splash to Home under Robolectric exercises many of these bindings in one go.